The rating screen exists, but a user cannot get to it from the app. The profile screen lists entries for favourites, language, profile, calling us, about us and terms, and it has no way to rate the app. Users should be able to tap a "rate us" entry on the profile screen and land on the rating screen, where they can leave a rating.

Right now `Profile_Activity` looks up its menu rows with `findViewById`, namely my_favourites, language, profile, call_us, about_us and terms, and gives each a click listener that starts the matching activity with an explicit Intent. `Rate_Us_Activity` already exists, but no profile entry launches it, so the rating flow can be reached only by building the activity directly. I'll follow the existing pattern: add a `rate_us` field, bind it from `R.id.rate_us`, and give it a listener that starts `Rate_Us_Activity`. A switch over view ids or some shared helper is possible, but it would be out of step with the rest of the file for one entry. The profile layout needs a `rate_us` row. If it doesn't exist, `findViewById` returns null and setting the listener crashes, so I still need to check the layout XML.

The test should drive the real path instead of building `Rate_Us_Activity` directly. It sets up `Profile_Activity`, clicks `R.id.rate_us`, checks that the next started intent targets `Rate_Us_Activity`, then builds the rating activity from that intent and checks the existing rating-dial and submit behaviour.